When a thumbnail timestamp lies in a different period than the one this image download callback was created for, the image URL comes out wrong. It should be built for the period that actually contains the timestamp. Otherwise multi-period streams fetch and match the wrong thumbnail image.

Right now the callback works out the target quality level and chunk index from the thumbnail time, and it has a local periodId found for that timestamp. It still builds the image URL from mPeriodId, the period the callback was set up with, and the comment spells that out. The resulting imageUrl is then used for the "save only if url matched" check. When the timestamp falls in a later or earlier period, that URL points at a chunk index from one period combined with another period's id. The match fails, or the wrong image gets saved.

The fix is to pass the local periodId to mImageStreamIndex.getImageUrl and to update the comment to match. When the timestamp is inside the callback's own period, the two ids are probably equal, so that case behaves as before. A test should use a timestamp in a different period and check that the built URL carries that period's id, and that the saved image matches.